The session fields that hold verification data have misleading names. The order number sits in `SessionState.pendingToken`, the cid in `lastMessage`, the CTID access token in `lastError`, and the liveness result in `apiVersion`. Readers of the callbacks, interceptors and tests keep mistaking the CTID token for an error message. I want each field named for what it holds, with behaviour unchanged.

Right now `ZZFacade.verify` stores the order number in `SessionState.pendingToken` and the cid in `lastMessage`. `CtidTokenCallback` and `VerifyCtidTokenCallback` write the CTID access token into `lastError`, and only when the HTTP call succeeds with code 200. `CtidTokenInterceptor` reads `lastError` back as the Bearer value. The javadoc on each field already says what it really is, so the names are simply wrong. The cheapest fix is to rename the fields to `orderId`, `cid`, `ctidToken` and `liveResult`. I'll also rename the `message` parameter of `verify` to `cid` and tidy the two callbacks' temporary `token` local into a direct assignment. I'm not adding wrapper accessors or keeping the old names as aliases. Two names for one static would reintroduce the confusion.

Because these are public statics, every reader and writer has to move together. That means the facade, both callbacks, the interceptor, the example, and every test: `FaceLivenessExpActivityTest`, `FaceVerifyActivityTest`, `NetworkHelpersTest`, `PluginTest` and `ZZFacadeTest`. The activity code that reads the order id and the liveness result probably also needs updating, and I'll let the compiler find those. In this test class, setup clears `ctidToken` and `open()` waits on it. The missing-orderId case nulls `orderId`, and the refused-authentication case overwrites `ctidToken`. The existing assertions still pin the behaviour: a 201 answer whose reason mentions "orderId", and a Bearer header carrying the CTID token.